The face-verification access-token callbacks in LoginActivity get back to the main thread by creating a new Handler bound to the main Looper each time. The same boilerplate is repeated in the sign-in, video, test-video and PDF screens. We want these callbacks to use the activity's own standard way of running code on the UI thread. Toasts, dialog dismissal and follow-up steps must behave exactly as they do now, and the screens should read the same way.

In LoginActivity, the onResult and onError callbacks of both access-token requests call new Handler(Looper.getMainLooper()).post(...) to show a toast or dismiss progressDialog. They do this because the callbacks probably arrive on a worker thread. The comment in PlayPdfActivity says the token callback runs on a worker thread. The code works, but it builds a throwaway Handler every time. It also imports Handler and Looper only for this, and it doesn't match what an Activity already offers. Activity.runOnUiThread posts to the main thread when called from another thread and runs the Runnable at once when already on it. That covers both cases, so I'll use it and keep each Runnable body unchanged.

One edge case: if a callback ever fires on the main thread, the work now runs synchronously instead of being queued. That looks harmless for toasts and dismissals, but it's worth a quick look in the screens whose Runnable opens DialogFaceLimit or starts the next capture. After the switch, Handler and Looper are unused in this file, so both imports go. In the other activities Handler is still used elsewhere, so only Looper can go there. SignInActivity, TestPlayVideoActivity, PlayVideoActivity and PlayPdfActivity get the same treatment. A test should check that the success and failure toasts still appear and that progressDialog is dismissed when the callback arrives from a background thread.